Several local variables in the article screen have names that describe something they do not hold, which makes the code harder to read and easy to misuse. The value read from articleContentOffsets is called a height when it is a scroll offset. The Realm query results for SavedArticle are called "track", a leftover from unrelated music code. The poll's "density" value is called "densityDate". I want these renamed to say what they actually hold, with no change in behaviour. The same kind of cleanup is being done across the app's other screens and services.

In determineArticleInView, the loop walks articleContentOffsets from the last index down to zero. It compares the vertical scroll position against each entry and uses the first entry the scroll has passed to set currentArticleIndex. The local is named articleHeightInPixels, but the value is compared against a scroll position, so it works as the point where an article starts. A reader who takes it to be a height will misread the comparison, so I'm renaming it to articleOffset.

Two places query SavedArticle by url and keep the RealmResults in a variable called track: loadSavedArticle, and the method that reports whether the current article is saved. The name has nothing to do with saved articles and probably came over from audio-related code. Because both places have the same query shape, I'm giving them the same name, savedArticles. That keeps them consistent and makes size() and first() read naturally.

In the poll HTML builder, the value taken from data's "density" key goes into densityDate. It is written into the mediapoll:// vote link as the density query parameter, and nothing suggests it is a date. Calling it density matches both the JSON key and the URL parameter. The other locals there, post_id and poll_id, keep their names. Their snake_case style is inconsistent, but changing it would widen the scope of this cleanup.

Every change is local to its method, so nothing outside this class depends on these names. The one thing to check is that the new names don't shadow or collide with fields or other locals in the same scope. In particular, savedArticles must not clash with any field of that name in the class, and density must not clash with anything already declared in the enclosing anonymous callback. I also need to make sure every later use of each variable in its method is updated, including the string concatenation that builds the vote link. The same pass renames similar misleading names in other files, such as OnAir results and artist metadata. Those are separate edits and don't affect this file.

The behaviour should stay exactly the same. Compiling the class is the main check. The behaviour worth pinning down in tests is that the generated vote-button href still carries the density value from the payload. A saved article should still be copied into the Article table when its url matches. The saved check should still return true only when a SavedArticle with that url exists. The article-in-view index should still change at the same scroll positions.